The view models expose their screen title as an observable field called `tvTitle`. The view-style prefix makes it read like a widget reference rather than view-model state. The field is being renamed to `title`, and every screen binding must read and observe `title` so the project compiles against it. Titles must keep appearing and updating exactly as before on the stock screen and on every other screen that shows one.

Right now the stock binding reads `stockVM.tvTitle` into the local `stockVMTvTitle` when the 0xd dirty mask is set. It then moves listener slot 0 onto that field, so a replaced VM drops the old listener, and it calls `.get()` for the text. The constructor comment and the flag mapping both describe slot 0 and flag 0 as `stockVM.tvTitle`. Once the field is renamed, probably on the shared base VM (the toolbar binding types its VM as `BaseVM`), the direct field read no longer compiles. So the binding has to read `stockVM.title`, and the comments should name it the same way. The photos, pro-detail, common list, drugs, daily, search-event and toolbar-input bindings need the same edit.

I am keeping this to the field access and the comments that describe it. Slot numbers, dirty bits, masks and the local variable names such as `stockVMTvTitle` all stay as they are, so the observation logic does not change. Keeping a `tvTitle` alias on the VM would be a way around the rename, but it would give two fields that observers could split across, so I won't add one. Layout expressions that reference `tvTitle` probably need the same rename and still need a look. A test should pin down two things: setting `title` on the stock VM updates the bound TextView, and after the VM is replaced, changes to the old VM's title no longer reach the view.